The messaging between the data service and its client helpers relies on bare integers for every request and reply code: 1, 2 and 3 for registration and endpoint reset, 101 for login, 301 for load, 401 for forms, 1001 for failure, and so on. The same numbers are typed separately in the service, in the client-side helpers and in the parcel-type converter. Nothing ties them together, so a typo or a renumbering on one side silently breaks the protocol. The codes should have one shared, named definition that both sides use, with no change to the values on the wire.

Today the message handler in PenyediaDataService switches on msg.what using literals. 1 registers a client and answers 17. 2 unregisters and answers 18. 101 logs in, either with PARAM_USERNAME from the bundle or by trying autologin. 103 returns the cookie with 104. 201 logs out. 301 loads, 303 asks for the user model, 401 asks for a form, 501 asks for data, and 3 resets the endpoint and broadcasts 4. Replies reuse more literals: 202 after logout, 302, 304, 402 and 502 for successful results, and 1001 for errors. The error path also passes the original request code (101, 301, 303, 501) to broadcastPesanError.

The problem is not that any of this misbehaves now. Every number is duplicated across files. ServiceHelperPengguna sets m.what to 101, 3, 201 and 501 by hand, ServiceHelperService sends 1001 on its own, and ConverterStandarMessage uses 1, 2 and 3 for parcel types, which overlap numerically with the message codes but mean something unrelated. Reading any one file, you cannot tell whether 3 means "reset endpoint" or "MessageWrapper", and nothing stops the two ends of the protocol from drifting apart.

I'll put the codes on a single holder, Layanan in com.galvarel.android.core.konstanta, with names such as PESAN_LOGIN, PESAN_RESPON_GAGAL and the TIPEPARCEL_* values. Both sides import it. An enum would read better, but Message.what and arg1 are plain ints and the handler switches on them. The constants have to be compile-time static final ints so they can still be case labels, and the wire values cannot change. I also considered defining them as constants on the service class. The helpers already send the device-specific 700 by hand in one place, but the core protocol codes belong to more than one service and converter, so a neutral class fits better. The device-specific code can stay on its own service.

The edge cases are all about values. Each constant must equal the literal it replaces exactly, including the replies 17, 18, 4, 104, 202, 302, 304, 402, 502 and 1001. Where the service currently sends the request code back as the error code, I keep that behaviour by passing the request constant, PESAN_LOGIN, PESAN_MUAT and so on, rather than inventing separate error codes. Switch labels within one switch must stay distinct, which they already are. Parcel-type constants live in their own TIPEPARCEL_ group, so reusing 1 to 3 does not collide inside any single switch. The fallback of 0 in buatTipeParcel stays a literal for now.

Beyond this file, ServiceHelperPengguna, ServiceHelperService and ConverterStandarMessage switch to the named codes. Any other clients or subclasses that send or match these integers probably need the same treatment, and that still needs a search across the project for stray literals. Bundle keys such as PARAM_USERNAME and the action strings are left as they are in this pass.

A test should pin the numeric value of every Layanan constant to the current protocol numbers, so a later edit cannot renumber them by accident. It should also check that the handler still answers a registration message with the registration-success reply. A round trip through ConverterStandarMessage for each parcel type should return the same class.